The shared callback interface in the customer model package, used by activities and fragments for async requests, is named ResponseCallback. That name doesn't describe it well: the same callback reports failures through onFailure as well as successes. The wanted outcome is a clearer name used consistently across the app, with no change in behaviour.

Today every screen that makes an async call keeps a field holding an anonymous ResponseCallback. It passes that field to its repository, session or service wrapped in a WeakReference<ResponseCallback>. Screens doing this include SharePassListActivity via fetchSharePasses, the profile and email change screens, the landmark update screen, and the share pass fragments. The field's strong reference is what keeps the callback alive, and the comments say so. I want the type renamed to ResultCallback everywhere, and everything else left as it is. The field names stay responseCallback, and the WeakReference handoff and the onFailure and onSuccess overrides stay the same.

I won't keep the old name as a deprecated subinterface. The receiving methods are typed on WeakReference of the interface, and Java generics aren't covariant, so a WeakReference<ResponseCallback> would not fit a parameter typed on WeakReference<ResultCallback>. That makes mixing the two names awkward, so a clean rename is simpler. Besides the interface itself, every method that accepts these WeakReferences probably needs its signature updated, and I need to check anything else that holds or invokes them. Because the change should be purely a rename, a build plus the existing tests should confirm it. A check that a screen still receives onSuccess and onFailure through the weak reference would pin down that nothing changed.